A TypeScript function with a declared return type, such as `function f(a: number): number { if (a) throw a; }`, gets no "Return statement required" error. The completion check assumes the function cannot fall through, though the `if` has no `else`. Loops with a return or throw in their body are treated the same way. These functions should be flagged. Functions whose every path returns or throws should still be accepted.

`statementMayCompleteNormally` treats a return or throw as abrupt. For any other statement it finds the last child that is a `JSStatement` and recurses into it. For an `if` without an `else`, that last child is the then-branch, so `if (a) throw a;` counts as never completing and the missing-return error is lost. With an `else`, it looks only at the else-branch. A then-branch that falls through is missed. Loops have the same flaw: a `while` or `for` whose body returns counts as abrupt, but the condition may be false on the first test and the body never run.

For `JSIfStatement`, I will recurse into each child statement and count the abrupt ones. The if is abrupt only when two branches are. The condition is an expression, so only the branches are counted, and an `else if` is handled by the same recursion. For `JSLoopStatement`, I will return true, except for `JSDoWhileStatement`, whose body always runs once; it keeps the last-child rule. Every other statement also keeps that rule. The test should pin down three cases. An if with only a throw is reported on the `number` return type. An if/else that throws on both branches is not reported. A try/catch that throws in both parts stays accepted, which shows that blocks and try are not affected.